The map that AccordChemistryParser shares with its bond and superatom parsers is keyed by bond id and holds the pair of atoms each bond connects, yet it is named atomsToBonds, which says the opposite. This misleads anyone reading how superatom groups are resolved from parent bonds. The name should describe the real direction of the mapping across all the classes that share it.

AccordBondParser.createBuilder reads a bond id, takes two atom ids from the bond's PARENTS bytes, looks up the two atoms, and puts a Pair of atoms into the map under the bond id. AccordSuperatomParser later walks its parents two bytes at a time, treats each value as a bond id, and collects both atoms of any pair it finds. So the map goes from bond to atoms, and calling it atomsToBonds is simply backwards. I want to rename it to bondsToAtoms everywhere: the field in AccordChemistryParser, the calls in parseSuperatom and parseBond that hand it on, and the matching fields and constructor parameters in AccordBondParser and AccordSuperatomParser.

This is a rename only, with no change in behaviour. The key and value types, Integer to Pair<A, A>, stay the same, so no caller signature changes beyond parameter names. While I'm in createBuilder, the locals headAtomByte, headAtom1 and headAtom2 are also misleading, since they hold the parents bytes and two atom ids. I'll rename them to parents, atomId1 and atomId2. Existing parser tests should pass unchanged. A useful extra test is to check that a superatom whose parent is a bond ends up grouping both of that bond's atoms.